The sign-in screen for HERE accounts no longer builds against the current versions of the code it depends on. The input dialog builder, the alert dialog builder, the auth controller, the error-code set, the app's terms-of-service setting and the input dialog's listener interface have all changed their names or shape, but this activity still uses the old ones. The screen needs to use the current APIs again while keeping its behaviour: password recovery by email, sign-in with terms acceptance, cancelling a running sign-in on back press, and the Firebase certificate update after success.

Today the activity reaches into several collaborators by names that no longer match them. The recovery dialog sets titleId, messageId, hintId, negativeButtonId and positiveButtonId on InputDialogFragment.InputBuilder. It implements the input listener through onRecoveryEmailEntered, whose first parameter has the unclear type c.i.a.b_2. It chains requests on authController.readyFuture, stores the running login in authController.signInFuture, checks ErrorCode.AUTH_ACCOUNT_FOR_PWD_RESET_NOT_FOUND, and reads and writes terms acceptance through appConfig.settings. The terms dialog sets htmlTextStyle, linkColor, messageId and setTextArgs on DialogBuilder. None of these match the current APIs, so the class does not compile.

The fix is to bring each call site up to date and leave the logic alone. The builder fields become title, prompt, hint, cancel and confirm. The listener method becomes onInputEntered(DialogFragment, int, String), which also needs the androidx DialogFragment import. The controller future becomes sdkInitialized, which the splash screen is also switching to for its login-state check. The stored login future becomes loginFuture. ErrorCode becomes ErrorCode2, as the main activity already uses it. On the dialog builder the names become formattingLinkStyle, formattingLinkColor, htmlMessageId and putArgs. Terms acceptance becomes appConfig.tasAlreadyAgreed with getValue and setValue. I could also keep the old names as aliases in those classes, but the other callers are moving to the new names too, so aliases would only keep two spellings alive.

One thing is more than a rename. The sign-in callback is currently an anonymous ActivityCallback<TokenPair>. Its success handler passes the callback itself to CarSyncSuccessCallback. That class probably wants the concrete HereAccountActivity and not just a BaseActivity. So I am adding a small abstract static holder that extends ActivityCallback<TokenPair>, calls the super constructor with the activity, and keeps it in a final loginActivity field. The anonymous callback then extends that holder. I could cast inside CarSyncSuccessCallback instead, but a typed field is clearer. I still need to check that CarSyncSuccessCallback really reads loginActivity.

Edge cases are where a careless rename would break things. In the back-press path, both the read and the cancel call have to move to loginFuture inside the synchronized(authController) block. If one is missed, the code would check one future and cancel another. The recovery flow still has to treat an unknown account the same as a successful request, so the ErrorCode2 constant must mean the same thing as the old one. For the terms branch, getValue() is used directly as a boolean condition. If tasAlreadyAgreed can hold null before it is first written, unboxing would throw, so its default needs a look. The onButtonClick path that agrees to the terms must write the same setting the dialog reads, or the user would be asked again on every sign-in.

Other places probably need the same treatment. The InputDialogFragment listener interface must now declare onInputEntered with a DialogFragment parameter. Any other implementer of it, any other reader of authController.signInFuture or readyFuture, and any other use of appConfig.settings for the terms flag should be searched for and updated. I also need to check that DialogQueueManager.Holder.INSTANCE.show with a single AlertLightDialog builder is still an existing overload, since this file keeps using it.

Tests should pin down behaviour, not names. Confirming the recovery dialog should reach onInputEntered. An empty or malformed address should show the error dialog. An AUTH_ACCOUNT_FOR_PWD_RESET_NOT_FOUND failure should show the reset-email-sent confirmation, and other failures should show the timeout dialog. A back press while loginFuture is pending should cancel it and keep the screen open. Agreeing to the terms should set tasAlreadyAgreed to true and retry sign-in with acceptedTos set. Finally, the terms dialog should pick the "changed" wording when the flag is already true and the first-acceptance wording otherwise.